Every test class reaches the shared stub server through a reflective lookup on the system class loader. This exists only because a sandboxed copy of AppRunner would start its own server. The tests should read the one running server's store directly, with no reflection or error wrapping.

Today the store() helper in VipTest loads AppRunner from the system class loader and reads its SERVER field reflectively. It casts the result to StubServer and wraps ReflectiveOperationException in an AssertionError. The comment explains why: inside the sandbox, AppRunner would be a separate copy that starts another server. The same boilerplate is repeated in PayTest, RegisterTest, ManageDishesTest, CateringOrderTest, TableTest and TakeOrderTest. TableTest and CateringOrderTest also reset ARouter's mContext for each test. Other changes to the runner setup probably make the sandbox share AppRunner's class, and with it one server and one ARouter state. That makes this indirection pointless.

I will make store() simply return AppRunner.SERVER.store() and shorten the comment. The StubServer import is then unused and goes. The other test classes need the same treatment. It is still worth checking the runner change itself to confirm AppRunner really is no longer loaded per sandbox. Otherwise SERVER would be a second instance and the VIP assertions would read an empty store. A test here should confirm that rows the app writes through HTTP show up in the store the test reads.